The comments screen crashes when a user attaches a photo in some situations. If the screen is recreated while the camera or album is in front, or restored with a saved image, the photo is scaled before the screen has a size. Some gallery providers return no cursor, no row or no file path, and some picked files are not readable images. A post that finishes after the user has left the screen also reports back to views that no longer exist. These cases should fail quietly, without a crash, and the photo should appear once the screen is ready.

Right now CommentsActivity calls setImage straight away in two places: in onCreate when savedInstanceState holds "IMAGE_URI", and in onActivityResult after the camera or album returns. setImage scales the bitmap to the photo button's size. On a freshly recreated activity that button has not been laid out yet, so the target size is probably zero and the scaling step fails. Inside setImage, the code also assumes a lot. It calls query and then moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result or a missing DATA column all throw. BitmapFactory.decodeFile returns null for a file that is not a readable image, and that null goes straight into createScaledBitmap. Finally, onDestroy only calls super, so the PostController singleton in pc keeps this activity as a listener and can call back into dead views.

For the timing problem I will post the setImage call to mPhotoButton. That defers the work until the view has been laid out, and it is the same approach PostActivity is taking, while BFormActivity posts to its window's decor view instead. A ViewTreeObserver layout listener would also work, but it needs explicit removal and adds more code than a single post. In onActivityResult I copy selectedImage into a final local so the Runnable can capture it. In onCreate I reuse the imageUri field.

Inside setImage I would rather guard each failure point than wrap everything in a catch-all. The cursor is read only when it is non-null, moveToFirst returns true and the column index is not -1. The decode-and-scale block then runs only when filePath is non-null. The scaled bitmap is built only when tmp is non-null. The existing check on b and filePath already keeps the button untouched when either is missing. In onDestroy I call pc.removeListener(this) and null out pc, so a post that is still running cannot reach this screen. UserActivity and PostActivity need the same cursor guards, and those are changing alongside this.

A test should rotate or recreate the activity with a saved IMAGE_URI and check that the button shows the scaled image without a crash. It should feed setImage URIs whose provider returns a null cursor, an empty cursor and a cursor without DATA, plus a path to a non-image file, and check that nothing is set and nothing throws. It should also destroy the activity while a post is pending and confirm the later callback no longer arrives.